The `invoke` method of `BoardListItems` takes parameters named obj, obj2, obj3 and obj4. From those names a reader cannot tell which argument is the item scope, the index, the composer or the change flags. The parameters should have names that say what each one carries, so the Compose item lambda is easier to read and maintain.

`BoardListItems.invoke` implements the four-argument function. It immediately casts each parameter. obj becomes a `LazyItemScope`, obj2 a `Number` unwrapped to the int index, obj3 the `Composer`, and obj4 the int change flags. The locals are already well named (itemScope, index, composeScope, flags), but the parameters are not. A reader has to work out each one from its cast. I am giving the same treatment to the sibling lambdas such as `PicListContent`, `AppInfoContent` and `FeedRetryItem`. Those use composerArg and changedArg, so I name these itemScopeArg, indexArg, composerArg and changedArg to match.

This is a pure rename. The casts, the `first` field handling, skipRequired and the dirty-flag logic keep their current behaviour. I keep the existing local names rather than renaming them too, so the change stays narrow. Nothing else references these parameter names, so no callers change. No behavioural test is needed; compiling and confirming the list still renders and toggles as before is enough.